Every stage test repeats the same setup for a test-driven world and the same code for getting past the end-of-stage dialogue to the results screen. The copies have already drifted apart, and each new stage test copies them again. I want one shared way to do both, so every stage test starts and finishes a stage the same way.

Right now each stage test builds its world by hand: a new GameScreen(0), GameCanvas.scene set to it, loadStage with the index, and active set to true. Most tests also set Screen.attack, defense and maxHp for plane 1 and turn on firing. BossStage3Test sets phase to 1 as well, and the mid-boss test in GameScene2Test skips the stats and firing. The ending is copied too. Each test waits until phase is 0 and currentItem is visible, presses FIRE up to 20 times with 100 ms sleeps while phase stays 0, then waits for phase 2. Some copies assert that phase is 1 in between and some don't.

I'll move these into GameRun as idleWorld(stageIndex), waitForChat(world) and pageChatToResults(world), and call them from every stage test, including GameScene2Test. The small at() helper that several boss tests repeat, and the shown() helper in BossStage3Test, should go into GameRun too, or those tests will stop compiling. Some choices need a look. Does idleWorld setting the stats, firing or phase change anything for the mid-boss test or BossStage3Test? Should the phase-1 check live in the helper? The existing end-of-stage assertions (player.y, scrollY2, coins, levelCleared) must still pass unchanged.